When a BLE device disconnects, the home screen checks the current audio type against a bare literal 7 before switching to another record source. This is unreadable and fragile. The check should clearly express "Bluetooth SCO audio is active" using the platform's own meaning of that value.

In handleBLEDisconnectEvent, the code compares SoldaFenAudioDeviceManager.getInstance().getCurrentAudioType() against 7. If they match, it calls SoldaFenAudioSourceManager.getInstance().changeToOtherRecord() before disconnecting. The comment only says "audio type 7", so a reader cannot tell what 7 means. On Android, 7 is the value of AudioDeviceInfo.TYPE_BLUETOOTH_SCO, which fits the intent: when recording goes through the Bluetooth headset's SCO link, it has to move elsewhere before the link drops. My inference is that getCurrentAudioType probably returns AudioDeviceInfo type values, though I still need to check that in the manager.

I'm using the framework constant instead of a private constant in this class, because the value comes from the platform and should stay tied to it. That means adding the android.media.AudioDeviceInfo import. Behaviour is unchanged, since the constant equals 7. No other file needs editing. The comment still says "Audio type 7"; it could name SCO instead. A test would confirm that changeToOtherRecord is called only when the current type is TYPE_BLUETOOTH_SCO, and that disconnect always runs.